On a fresh, unregistered device with no user id and no score fetch yet, opening the main screen pops an "An error has occurred" toast. Registering without a push token also fails instead of getting a user id. Both paths should finish quietly, with a user id assigned.

The registration test currently expects that, with no token to send, the server's error reply comes back as the failure toast. So a device without a token never gets a user id and the user sees an error. The main screen probably has a similar problem. When an unregistered device has an empty user id and an empty lastScoreUpdated, it still tries to fetch today's past scores, and the failed request probably surfaces the same toast. The fix I want is for the server to hand out a numeric user id even when no token is present, and for the main screen not to show an error toast in this state. I would rather not just swallow the error on the client.

For the tests, the registration test should wait until getUserId matches digits. It should then check that the device is still registered and that no toast appeared. The competition test should clear userId and lastScoreUpdated and launch MainActivity. Then it should drain AsyncTask.SERIAL_EXECUTOR by queuing a marker task and idle the main looper, so any background fetch has finished. After that it should assert there is no toast and that no_register is visible.